The scan screen stops reading codes in two cases. After returning to it, the preview shows but nothing is recognised. After a scan whose result code is not one of the two handled ones, scanning stalls. Users should be able to scan again without leaving the screen.

In onResume I only call binding.zbarView.startCamera(). That restarts the preview that onStop tore down, but it probably does not restart recognition or draw the scan frame. So after a resume the user sees video that never decodes. In the result collector, a non-null value is logged, and codes other than "200" and "-1" get no action. The comment there assumes the camera keeps scanning. More likely the zbar view stops spotting once it delivers a result, which leaves the screen stuck. I'll check how initView starts things on first show so resume matches it.

My fix has two parts. I call startSpotAndShowRect() right after startCamera() in onResume. In the collector I call startSpot() when the code is neither "200" nor "-1". I restart there, once the verdict arrives, and not straight in the scan callback, because restarting before the result comes back could fire duplicate submissions. A null value still restarts nothing, since it is probably an initial state and not a response. The comment about other codes needs updating to say scanning is restarted.

Tests should pin down three things: spotting is active after a resume; startSpot runs once for an unhandled code; and it does not run for "200", "-1" or null.